On the account hide (stealth) settings screen, if loading the saved stealth settings fails, the screen still lets the user toggle options. On back it then sends a save built from default values, which overwrites the user's real stored settings. When the settings never loaded, leaving the screen should save nothing and simply close.

Today AccountHideActivity fetches getStealthSetting on startup. The test expects that fetch to be tried at least twice when it fails, so the activity probably retries. On back it posts setStealthSetting with whatever its toggles hold. When every fetch returns an error code such as 500, those toggles still hold their defaults. A tap on a row like hideLiaoLiaoLayout marks the screen as changed, and onBackPressed then pushes the defaults over the server's real values. The likely cause is that the save path checks only for user edits and never checks whether the stored settings ever arrived. The fix I have in mind is a guard that skips the save unless a load has succeeded. Disabling the rows would also stop the edit, but the back path would still need the same guard. I still need to check whether the activity shows any notice when loading fails.

The test should fail both fetches and wait for them to settle, then tap a row and press back. It should assert two things. The activity finishes, so back is not blocked. No request reaches setStealthSetting.